Several pill-tracker screens misbehave in edge cases. On the colour picker, closing the photo sheet without picking anything can lose the chosen colour. A recycled row that once showed the None icon may keep it when reused for a colour. The alert-sound screen fails when the saved sound name matches nothing in the list. A sound preview that is still playing keeps going after the screen is destroyed, for example on rotation. Pressing play on a device ringtone that can no longer be opened misbehaves. Each case should leave a sensible choice or do nothing, and tests should cover them.

The screen tests cover the main paths only. On the colour screen they select the None row and check that done returns type "2". The sound tests open AlertSoundActivity through soundScreen, which always passes the literal "Default" as MedicineSoundType. That value only matches when the app runs in English. The helper should take a type and default to getString(R.string.str_default), and insertMedicine should store the same localized value.

In AlertSoundActivity, setPreferenceData sets selectedPosition to -1, and any non-empty MedicineSoundType then overwrites it with getPosition. An unknown name therefore puts -1 back, and no row is chosen. I will apply the type only when getPosition finds it, so the first sound stays selected. onDestroy stops only the ringtone, so a list preview in mediaPlayer keeps playing after recreate. It has to release mediaPlayer there, and also release the old player before a new preview replaces it. Because setup runs again on recreate, the divider is added only when itemDecorationCount is 0. imgSound acts whenever the label differs from choose_from_device, even when ringtone is null, so the handler also has to require a non-null ringtone.

On the colour screen, the sheet can probably be dismissed without a choice, and that should leave the type and value as they were. A holder bound to the None row probably keeps its icon state when it is rebound to a colour, so binding needs to reset it. That fix still needs a look in that adapter. To force reuse in a test, I will use a shared rebind helper that calls bindViewHolder on the holder for one position with another position's data.

The tests should check five things. First, open with "3"/"4", dismiss the latest dialog, rebind holder 0 to position 3, and check that the background is a GradientDrawable whose color equals colorArray[3]. Done must then return "3" and "4". Second, "Gone" returns str_default. Third, after row 1 is clicked and the screen recreated, the old player's shadow state is END. Fourth, with ShadowMediaPlayer.setMediaInfoProvider returning null, clicking imgSound leaves isPlay false. Fifth, the existing result checks still pass.